The weekly detail screen stores the question-set total in a field with the bare name `num`. A reader has to work out what it holds. The field also gates whether tapping "look at work" opens the exercise screen. It should have a descriptive name so that intent and the empty-set guard are clear. Behaviour must stay exactly the same.

Right now `num` is filled in the data callback from `bean.getQsets().getTotal_num()`, and it stays at its default of 0 until that callback runs. In `onClick`, the `R.id.lookWork` case checks `num!=0` before it builds a Bundle with `paper_id` and starts `WeeklyWorkActivity`. So the name hides two meanings of the same check. The tap does nothing before the data arrives, and it does nothing when the set has no questions. I am renaming the field to `questionCount`. That says what it counts, and it matches the `getTotal_num()` source. I am keeping it a plain int field and not adding a boolean flag or a stored copy of the bean, because either of those would change the structure for what is only a readability problem.

The field is package-private, so I still need to check whether anything else in the package reads `num`. Within this class the only uses are the assignment and the guard. The two comments next to them should refer to the new name. The `num_work` text still reads the total from the bean directly, and that stays as it is. A test should confirm that a click on `lookWork` before data loads, or with a total of 0, starts nothing, and that a nonzero total launches `WeeklyWorkActivity` with `paper_id`.